The listener classes for GoodsInfoController, such as the Wangwang status failure handler, keep their controller reference in a field named this$0 and take a constructor parameter named goodsinfocontroller. These names are unclear. The reference should carry a plain, readable name so the listeners are easier to follow and maintain.

Right now GoodsInfoController$2 stores the controller in a final field called this$0, which is set from a constructor argument named goodsinfocontroller. onHappen reads that field and passes it to GoodsInfoController.getGoodsData so it can log the goods id when getting the Wangwang state fails. The sibling listeners $1, $3 and $4 follow the same naming pattern, and $1 also reads the field when it calls getShopInfoView. I am renaming the field and the parameter to controller across all four listeners so they stay consistent. With matching names, the constructor uses this.controller = controller.

This is a pure rename. The log call, its arguments and the success path in $1 keep the same behavior. Every read of the old field has to move to the new name, and that includes the body of $1. I also still need to check other code that might reach this$0 directly. A compile of the module, plus the existing listener tests if there are any, should be enough to confirm that nothing else refers to the old name.